The achievements screen code refers to Compose runtime, UI and foundation types through short, meaningless names such as p0_2.e_4, a2_2, c1_2.z and z_2.b_5, and through package aliases like runtime., measure., node., ui. and layout.Arrangement. Nobody can tell what the screen reads from composition, such as density, layout direction, view configuration or the Android context, without tracing each symbol. The wanted outcome is for this screen to refer to the same things through their real androidx.compose names, matching the files around it, so it can be read, searched and maintained, with no change in behaviour.

Right now AchievementsScreenKt builds its layout inside a restart group and reads composition locals through opaque handles. It calls restartComposer.consume(p0_2.e_4) for density, p0_2.j_3 for layout direction and p0_2.n_3 for what it types as a2_2. It gets the Android Context from androidx.compose.ui.platform.z_2.b_5 and passes c1_2.z as the inspector info to LayoutWeightModifier. The variable names densityCurrent, layoutDirectionCurrent and viewConfigCurrent, along with the comment about starting activities, already say what each one is meant to be. The symbols themselves say nothing.

That mismatch is the whole problem. Someone reading the screen has to trust the variable names, and can't search for LocalDensity or LocalContext and find this file. The surrounding files are moving to the real androidx.compose packages. That includes Composer, ScopeUpdateScope, ViewConfiguration, CompositionLocalsKt and InspectableValueKt. This screen should follow the same naming.

My approach is to swap each handle for the real accessor. p0_2 becomes CompositionLocalsKt with getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). a2_2 becomes ViewConfiguration. The context comes from AndroidCompositionLocals_androidKt.getLocalContext(). c1_2.z becomes InspectableValueKt.getNoInspectorInfo(). For the imports I point Density, Applier, Composer, ScopeUpdateScope, LayoutKt, MeasurePolicy, ComposeUiNode, ComposableLambdaImpl, Painter, TextStyle, FontStyle, Alignment, Modifier, Arrangement and ColumnKt at their androidx.compose packages. I could instead only rename local variables or add comments, but that leaves the unsearchable references in place. It would also drift from the sibling files that already use CompositionLocalsKt and ViewConfiguration.

I am deliberately leaving some imports alone for now. These are units.LayoutDirection, runtime.ContextStringifier, runtime.NodeUpdater, padding.Paddings, material.*, image.Images, shape.RoundedCornerShapes, and layout.AspectRatioInspector, LayoutWeightModifier, Sizes and Spacers. Each needs its own check before it gets a real name.

One edge case to watch: densityCurrent becomes androidx.compose.ui.unit.Density while layoutDirectionCurrent stays units.LayoutDirection. I need to confirm the types line up with what getLocalLayoutDirection() returns and with what the node-update code expects. If they don't, the file won't compile until LayoutDirection is migrated too. Another file already imports LayoutDirection from androidx.compose.ui.unit, so that is probably where it should end up.

Other things to check: LayoutWeightModifier's third parameter must accept whatever getNoInspectorInfo() returns. ComposeUiNode.Companion.constructor and the rest of the node setup must still resolve once ComposeUiNode comes from androidx.compose.ui.node. The weight guard `!(1.0f > 0.0)` stays as it is, and the spacer still uses weight 1.0f with fill true. Control flow, group keys such as 1376089394, and the Texts.text call with its masks stay as they are.

Since behaviour shouldn't change, the test is mainly that everything compiles. Beyond that, a UI test should render the achievements screen and check three things. The "asd" text appears with padding 16 and 20 sp. The weighted spacer still pushes the buttons to the bottom. Tapping a button starts its activity using the Context read from LocalContext. If practical, a check that the density, layout direction and view configuration values match the host's would pin down that each local maps to the right accessor.